Across the fancam screens, intent extras and fragment arguments ("dir", "overlay", "template", "TEMPLATE_FETCHER" and others) are read with hard-coded strings in each file. A typo or rename on one side breaks the handoff without warning. The keys should be defined once and shared by every writer and reader so they stay in sync.

The overlay list fragment reads its directory with arguments?.getSerializable("dir") and wraps it in requireNotNull, so a wrong key throws. It reads the fetcher with getParcelable("TEMPLATE_FETCHER") into a nullable, so a wrong key just gives null and the fragment quietly runs without a template. That silent case worries me most. Similar raw literals appear in the gallery, camera and photo-review screens. I want every key to come from one shared definition, so I'm converting all these readers together, plus whatever builds the bundles. The overlayFragment helper and similar factories probably write these keys and still need a look.

For "dir" I'll use the fancam module's shared key. For the fetcher, ptcore already offers a TEMPLATE_FETCHER constant next to PTBaseFragment, and a second copy in fancam would risk drifting apart, so I'll reuse that one. I still need to check that its value matches what the bundle writer uses. A test should build the fragment through its factory with a dir and a fetcher and confirm both come back. It should also confirm that a missing dir still throws.